Java screens and Kotlin call sites keep repeating the same EditText setup: reading text safely when the field may be null, wiring the IME action listener, and configuring IMEI fields with the emoji filter, a text watcher and IME options. Java callers also have no clean static entry points for these helpers. Common, one-call helpers are wanted from both languages so every field is set up the same way.

Today this file has a top-level function, setImeActionListener(editText, actionListener, imeOptions), and a disabledEmojiImei extension on EditText. From Java, these are reachable only through the file's generated class. From Kotlin, the listener needs the EditText passed explicitly. I want a Kotlin extension form of it, but it would compile to the same static JVM signature as the existing top-level function, so it needs a distinct @JvmName. The sibling locale helpers isThai and isEnglish get the reverse treatment: plain-function forms that take the Context, each under a distinct @JvmName. For IMEI fields, one extension should apply disabledEmojiImei, add the given TextWatcher and set imeOptions, so callers cannot forget a step.

For Java, I'm adding objects with @JvmStatic members. In EditTextUtils, the member shares its name with the top-level function, so it must call app.util.setImeActionListener fully qualified, or it would call itself forever. ImeActionUtils uses a different member name, so an unqualified call resolves to the top-level function. textOf must return an empty string for a null EditText or null text. Tests should pin down that empty-string result, that the IME options are applied, and that both Java entry points reach the same listener setup.